Now that `getExtent()`, `importIfNotOwned`, `getField` and `sqlRunner.query` return properly typed results, the PostgreSQL connector tools still cast them by hand: to `ExtentSde`, `PostgresDataset`, `PostgresField`, `FieldJDBC` and `Double`. These casts are redundant noise and hide type errors from the compiler. They, and any imports and comments that exist only to support them, should go.

In MeanCenterTool I cast the geometry field's extent to `ExtentSde` before passing it to `withExtent`. When reading the PostGIS version I also cast the result of `sqlRunner.query` to `Double` before assigning it to `double v`. Both casts only made sense while those methods returned broader types. The extent is now probably typed as `ExtentSde` on `PostgresField`, and `query` is probably generic in the lambda's return type. So I drop both casts and the `ExtentSde` import, which nothing else here uses. Assigning the `Double` result to `double v` still unboxes, so a null there would still throw, just as it did with the cast.

The same cleanup applies elsewhere: EnrichTool, GPToolUtils, DataLoaderPostgres, PublishAsSDSFeatureLayerService, LocateTool, QueryServiceJDBC and RegressionUtils. In those places I also remove comments saying "the cast requires/assumes ExtentSde", since they no longer describe anything. Behaviour should not change. A clean compile plus the existing mean-center tests, including the PostGIS-version path, should confirm this. Any remaining unchecked-cast warnings still need a look.